Analytics calls across the app, including the "Call Contact" event in the phone number list, use opaque single-letter Google Analytics names such as d.a_2 with .a/.b/.c. They are unreadable and fragile. These events should use the library's readable public API and send the same category, action and label.

Right now the phone number adapter's click handler starts a SkypeCallTask and then sends an event through the tracker's a(...) method. It builds the event with new d.a_2() and chains .a("Call"), .b("Call Contact"), .c("Call Contact"), then a terminal .a(). Judging by the other call sites, these letter names probably map to category, action, label and build. SkyDialer.getTracker is moving to return a Tracker obtained via GoogleAnalytics.getInstance and newTracker, so this file has to match. I will use send with HitBuilders.EventBuilder and setCategory, setAction, setLabel and build, and swap the import to match.

I want a mechanical one-to-one mapping rather than a new helper method. It keeps each call site self-contained and is consistent with the other adapters and managers being converted the same way. No value is set in this event, unlike the favourites events that use setValue. A test should confirm that tapping the call button still sends the category "Call" with "Call Contact" as both action and label. It should also confirm the project compiles once every remaining d/c/g reference in other files is converted.